The single-regel mainframe bericht sends an empty verzendwijze when the mapped value is null. The batch variant sends "NN" for null or empty. The same orderregel should produce the same verzendwijze on both paths, so the single-regel path should also send "NN".

In MainframeberichtUtil, both paths call OrderUtil.mapDistributiekanaalNaarVerzendwijze on a singleton list and then read orderregel.getVerzendwijze(). The single-regel method only checks for null and replaces it with "". An already-empty string passes through unchanged. The batch loop uses StringUtil.isEmpty and substitutes "NN". So for the same regel, the single path sends "" while the batch path sends "NN". The comments in both places even point this out.

I align the single path with the batch one: same StringUtil.isEmpty check, same "NN" default. That covers both null and empty, not just null. I'm choosing "NN" over changing the batch side to "" because I'm assuming "NN" is the value the mainframe expects as the explicit "unknown" code, though I haven't confirmed that against the receiving end. Whether whitespace-only counts as empty depends on StringUtil.isEmpty, and that still needs a look. Both comments get updated so they no longer describe the divergence.

A test should check that a regel whose mapping yields null, and one that yields "", produce "NN" in both the single and batch messages. It should also check that a non-empty verzendwijze passes through unchanged.